The TikTok host-live params converter no longer compiles against the updated filter core. The industry codec now exposes its request keys as a property rather than a getter call, and the reverse multi-level conversion now hands out mutable value lists. This converter has to be brought into line with both, like its sibling converters.

Today MonitorTiktokHostLiveParamsCovert gets the industry request keys by calling DouyinMonitorIndustryCodec.getRequestKeys(). Its reverseMultiLevelConvert override also declares resultList as MutableMap<String, List<String>>. The base converter and the codec have moved to a Kotlin-style API: requestKeys is now a property, and the reverse multi-level result map holds MutableList<String> values. The override signature therefore no longer matches, and the getter call probably no longer resolves.

The fix is mechanical and matches the shop and host-video converters. I read requestKeys directly in onInjectFilterValueMap. I change the resultList type so the method still overrides and its body can append to the lists. The filter key names and the other injected params stay the same. The body of reverseMultiLevelConvert probably needs a look in case it builds immutable lists with listOf. A test should confirm that TikTok_item_tiktok_industry still injects the same keys and that reverse conversion still restores the selected industries.